The Android 13 version checks for storage and media permissions compare the SDK level against a bare number, 33. They should use the named platform version constant instead, so a reader can see which release each branch targets. Behaviour on every device must stay exactly as it is now.

In information_avatar_activity, the avatar picker picks its permission with `Build.VERSION.SDK_INT >= 33`. It asks for READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below that. If `checkPermision` fails, the picker does not open. PermissionManager makes the same choice in several places: the initial permission lists, the storage check, the request, and the rationale check. One rationale check is written the other way round, as `< 33`. The bare literal says nothing on its own and gets repeated everywhere. `Build.VERSION_CODES.TIRAMISU` is 33, so switching to it changes no behaviour.

I swap the literal for the constant in this activity and at every PermissionManager site together, so the choice reads the same across the code. The inverted `<` comparison has to keep its direction, since only the operand changes. I am not pulling this into a shared helper, because that goes beyond a readability fix. A test should confirm that API 32 still requests WRITE_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.